When the app detects a new current location, either by GPS or by IP lookup, page one keeps showing the cached weather of the previous place until a refresh happens to run. A move to a different place should drop that stale weather so the page shows weather for the place it is named after.

Today both MainActivity's IP lookup and LocationService write the new current address straight into preferences under "KEY_OBJECT_ADDRESS". Weather for the current place is cached under CURRENT_ADDRESS_ID, and nothing clears that cache when the address changes. A still-fresh entry from the old place therefore survives and is probably shown as if it were valid for the new one. I want a single place for saving the current address, in ApplicationModules next to getCurrentAddress. It should compare the old and new formatted addresses with TextUtils.equals, which handles nulls, and call deleteWeatherData for CURRENT_ADDRESS_ID when they differ or when there was no previous address. When the name is the same, as on a repeated fix in the same city, the cache is kept so a fresh entry is not thrown away for nothing.

Both callers switch to this helper. While I am in LocationService I also make finish remove its location updates, so a service that gives up does not leave a listener behind. The tests should seed a current place with fresh cached weather, then deliver a GPS fix or an IP result for a different place. They should check that page one ends up showing weather fetched for the new place, identified by its offset, and not the seeded cache.